In the in-app browser, when a page's photo upload input asks for a file and the user denies the photo or storage permission, the page never gets an answer. The input then stays stuck and does nothing on later taps until the page is reloaded. A denied permission should end the page's file request with no file selected, so the user can tap the input again. This applies both on newer Android versions that use the media permission and on older ones that use storage permission.

Right now onShowFileChooser calls requestStoragePermission and only stores the WebView's ValueCallback inside the granted block, just before it builds the ACTION_GET_CONTENT intent for images. onImagePermissionResult and onStoragePermissionResult run addBlock when permission is granted and do nothing otherwise. WebView expects every file chooser callback to be answered exactly once. On denial no one calls onReceiveValue, so the page's input hangs. Because the callback was never saved in that path, the activity has nothing it could answer with even if it wanted to.

My fix is to store filePathCallback as soon as onShowFileChooser is entered, before the permission request. Then both permission-result handlers get an else branch that calls onReceiveValue(null) and clears the field. I could have passed the callback into the result handlers as a parameter. But the field already exists and is presumably what the activity-result path answers and clears, so reusing it keeps one owner of the pending callback. Saving it early also means a new request simply replaces any older pending one. I'll update the KDoc on both handlers to describe the denial behaviour.

A test should open the feedback page and call onShowFileChooser with a callback that records its value, starting from a non-null sentinel. It then denies the requested permission. PermissionX probably shows its explanation dialog here, so the test dismisses that through the negative button. Finally it asserts that the callback received null. The dialog needs a permission group label that Robolectric lacks, so the test has to register one.